On the team-time screen, the list of activity team members breaks whenever a row comes back from the server with no volunteer person attached. The row should still appear, with a blank name, an age of 0 and the default (female) icon. Tapping it should still open the time dialog. Incomplete server data should not take down a screen people use to record volunteer hours.

In the list adapter's getView, every row reads entity.volunteerPerson directly. It reads .name for the name text, .idCard for getAge, and .gender.displayName for the sex icon. The click listener passes .id to showDisclaimerDialog. When the server sends an ActivityTeam with a null volunteerPerson, the first of these reads throws a NullPointerException and the list never renders. I could filter such rows out of the adapter's data. But the record still has a state and a workTime that belong on screen, so I would rather keep the row and degrade each field on its own.

Each read therefore gets a null guard that falls back to what the code already does for empty data. The name becomes "". getAge gets null, which I expect to return 0 like any ID that fails validation, though I should confirm it handles null rather than only malformed strings. The gender check fails, so the row gets the women icon. The dialog receives a null person id; I still need to check what showDisclaimerDialog does with that when the user confirms. A non-null person with a null gender would still throw, and I am leaving that as it is. A test should null out volunteerPerson on a loaded row, redraw it, and assert that the name text is empty and nothing throws.